The RecyclerView adapters in this app store their rows in a field called HolidayliSt. The name is misspelled, and it is misleading because these lists hold images, messages, notifications and chat entries, not holidays. Tab1Adapter has the same problem with its search list. The fields need clear, consistent names so the adapters are easier to read and maintain.

Tab1Adapter keeps two public static lists of HashMap rows, HolidayliSt and searchedHolidayliSt. The constructor assigns HolidayliSt, onBindViewHolder builds the asset file name from its path and filename entries, and getItemCount returns its size. PerosnalMsgAdapter, NotificationAdapter, ChatRoomAdapter and HomeAdapter use a field with the same name and role. Only HomeAdapter keeps it per instance rather than static. I am renaming the field to itemList in all of them, and searchedHolidayliSt to searchedItemList, because several constructors already take a parameter named itemList. The field is also not the only oddity: getItemCount and binding depend on it throughout.

The rename is purely mechanical. Staticness, constructor assignment, the position-based reads and the remove in PerosnalMsgAdapter all stay as they are. A constructor parameter named itemList now shadows the field, but this.itemList still points at the field. For static fields that is legal Java, though it only draws a warning.

Both fields are public static, so activities or fragments may refer to Tab1Adapter.HolidayliSt or searchedHolidayliSt. I still need to search the project for those uses and update them, along with HomeAdapter's public field. No behaviour changes, so a test only needs the build to compile and existing list screens to show the same row counts and content.